The download service that shows the in-app update notification still resolves its layout, view IDs, drawables, strings and colors through the AppResources indirection class in the onlineconfig package. The rest of the project is moving away from that wrapper and referencing Android resources directly, and this service is one of the remaining holdouts. It should use the standard generated resource references like everything else, so the wrapper can eventually go away. The notification must look and behave exactly as it does today: same layout, icon, app name, title color, "downloading" text and progress bar.

Today DownLoadService builds its foreground notification from a RemoteViews inflated with AppResources.LayoutRes.online_update_notification. It sets the icon view, app-name text and title color through AppResources.IdRes, DrawableRes, ResString and ColorRes constants. The NotificationCompat.Builder also takes its small icon, title and "downloading" content text from AppResources. The progress callback updates the bar via AppResources.IdRes.online_update_notification_progress and re-notifies with id 100. Functionally this works. The problem is structural: it depends on a hand-maintained mirror of the resource tables, which other modules are already dropping in favour of the generated R class. The video fragments and LandIjkVideoView, for example, now import com.evdanix.video.R.

The fix is to import com.evdanix.R and swap every AppResources reference for its R equivalent. That covers R.layout, R.id, R.drawable, R.string and R.color, keeping the same resource names throughout. I don't want to add a new helper or keep a thin alias, because the point is to remove the indirection, not rename it. The import I use is com.evdanix.R, not an onlineconfig-specific R. That class probably needs to expose all these entries through resource merging. I still need to confirm that com.evdanix.R is generated for this module's build and actually contains online_update_notification, its child IDs, config_notification_icon, online_app_name, downloading and online_config_dialog_title.

One edge case is identity. RemoteViews setters and setProgressBar reference views by ID, so the R.id values have to match the IDs in the inflated layout. They will if the R class is the one that owns that layout. Nothing else changes: the channel setup, the notify(100, …) calls, startForeground on O and above, and the deprecated getColor usage all stay as they are. Once the remaining callers are converted, AppResources in onlineconfig can probably be deleted, but other files may still use it, so that needs a search first.

Tests here are mostly compile-level. The module must build with no AppResources import left in this file. A smoke test should start the service and check that the notification shows the expected icon, app name and "downloading" text, and that the progress bar advances as updateProgress is called.